AddGeotag's equals and toString still call JsonMap's mangled static helpers, equals_impl0 and toString_impl, for its attributes map. The rest of the protocol messages are moving to readable helper names. AddGeotag should follow the same convention so the message classes stay consistent and keep behaving the same way.

Right now, AddGeotag.equals compares attributes with JsonMap.equals_impl0, and toString renders them with JsonMap.toString_impl. Every other field handled there keeps its current style. The externalCallId and hTString still go through their toString_impl helpers, and the orderStatus slot is still appended as a literal null. The sibling messages, such as the GPS provider subscribe classes, are switching their wrapper calls to valuesEqual, stringOf and hashCodeOf. So I'll point the map at HtMap.valuesEqual and HtMap.stringOf and leave the other fields alone.

I'm assuming HtMap exposes those two names with the same semantics JsonMap had. That still needs a check. It matters most for equality: the new id wrappers implement valuesEqual as a plain Intrinsics.areEqual, so I need to confirm HtMap's version still compares map contents and not references.

hashCode probably also touches attributes, so it deserves a look for consistency. A test should pin two messages with equal attributes maps as equal and the exact toString output.